The view binding for the passcode setup screen labels its passcode and status views as 'b' and 'c' in the field descriptions. If binding fails, the message names fields that don't exist. The descriptions should use the real field names, so failures point at the right field.

In SetupPassCodeFragment_ViewBinding, the constructor assigns target.passcodeView and target.statusView through Utils.findOptionalViewAsType. The description arguments it passes are "field 'b'" and "field 'c'", which don't match either field. Whatever Utils builds from that string will name a nonexistent field. That is probably the message raised when the found view can't be cast to PasscodeView or PasscodeStatusView. mImgDefaultIcon already passes "field 'mImgDefaultIcon'", so that line needs no change and shows the expected convention.

The fix is to change only the two description strings, to "field 'passcodeView'" and "field 'statusView'". The view ids, the types, the optional lookup and the assignments all stay as they are, so runtime behaviour is unchanged except for diagnostics. The AutoLockTimeOutChooserDialogFragment binder has the same mismatch, including its array of buttons, so it gets the same kind of correction. It is worth checking other binders for stray placeholder labels too. A test can inflate a layout where pv_setup_passcode has the wrong view type and assert that the error names passcodeView.